The XQL-to-HQL translation in PackXQLImpl produces wrong or broken WHERE clauses in several cases. An xql-expression without a logicexpression child crashes. A group with a single sub-expression gets wrapped as if it had several. Under the AND behaviour, sibling expressions and sub-clauses are concatenated without any "and" between them. A NOT clause that has only sub-clauses is ignored. When both an xql-clause and an xql-sql fragment are present, an "or" inside either one changes the meaning of the combined condition. Queries built from these XQL documents should come out valid and with the intended precedence.

In parseXqlExpression the code reads the "logicexpression" child and immediately calls attribute("value") on it. Nothing guards against the element being absent, even though the next line already falls back to "EQ" when the value is empty or unknown. So the fix is a null check on the element that feeds the same fallback, making "no logicexpression" behave like "empty value". That matches the existing default, and I don't need a separate code path.

Further down, the loop that gathers extra parts counts them in i and then wraps the expression in parentheses together with strBufIter once i >= 1. From the context I read i as counting every iteration, including one for the base expression. If that's right, raising the threshold to 2 means the grouping only happens when there really is more than one part. Otherwise the plain expression is returned. I still want to check the loop start to confirm how i is counted.

In parseXqlClause, the AND branch appends each "(expr) " and each "(subclause) " back to back, so two terms come out as "(a) (b)", which is invalid HQL. I'll put " and " before every term except the first, using strBufClause.length() == 0 to tell whether it's the first. That works because empty expressions are skipped with continue before anything is appended. The NOT branch only enters when iterXqlExpression has a next element. A NOT that contains only a nested xql-clause is dropped, even though the comment says NOT can take either an expression or a clause. I'll widen the condition to cover iterSubXqlClause and pass a null element when there's no expression. This depends on parseXqlClauseExpression returning "" for null, so that the existing "go to sub" path takes over. I need to verify that, and probably make parseXqlClauseExpression null-tolerant in the same pass.

When the final HQL is assembled, strHQLWhereOnly and strHQLSql are joined with a bare " and ". If either contains an or, precedence changes and the result is wrong. I'll wrap each part in its own parentheses, but only when both are non-empty, so single-source queries keep their current text. The outer " (" and the order-by handling stay as they are.

Tests should cover these cases. An expression with no logicexpression should yield an EQ comparison. An AND clause with two expressions and one sub-clause should produce terms joined by "and". A NOT clause with only a sub-clause should produce a negated subclause. A clause containing "a or b" combined with an xql-sql fragment should come out as "((a or b)) and (sql)"-style grouping. A single-part group should not gain redundant parentheses.